Tapping an attachment in the new post/page attachment cards or in the feed and comment attachment rows should open it the way attachments open elsewhere, in the download view. Notification code also needs the actual sound a notification of a given type will play, falling back to that type's selected sound.

Today `openAttachment` in `Utility` is private. It marks a `BaseActivity` as having performed an activity and starts `AttachmentDownloadView` with the attachment, feed id and comment id. The new `PostAttachmentAdapter` and `AttachmentRecyclerAdapter` live in the ui package and need exactly this behaviour on tap. Making the method public lets them share it. Copying the intent setup into each adapter would let the extras drift apart. The post adapter passes "-1" as the comment id, and I should confirm the download view treats that as "no comment".

For sounds, `getNotificationChannel` already maps types to channels. A notification's sound, though, is either explicitly given or comes from the type. So I am adding a helper that treats a null or empty sound as "use `defaultSound(type)`" and resolves the result through `soundUri`. The cases a test should pin down are: null and empty both fall back to the type's sound, and a non-empty value is passed through as given. Callers that currently do this check inline probably need a look.